The calculator screen's view model still publishes its outcomes as the old calculator state values and calls the time-formatting helper the old way. The rest of the app, including the edit and list screens, now expects the reworked effect values and reaches the shared time and date helpers through their single instance. The calculator screen is out of step: it no longer fits what its observer consumes, and its time calls do not match the helper's current shape. It should emit the same kinds of outcome (typed text, result, cleared, memory shown, error) in the current effect form, so the screen keeps working.

Today the view model keeps a MutableLiveData of CalculadoraEstado and exposes it as estado. The display callback stores texto and valor and posts Display(texto). setResult posts Resultado(texto). limparEstado and the NADA key post Limpar. Every catch posts Erro, with either the exception's own error or ERRO_DESCONHECIDO. The memory paths post Exibir(memoria, formatted) after formatting the stored seconds with TimeCalculator.formatSeconds, and somarMemoria and subtrairMemoria turn the typed valor into seconds with TimeCalculator.parseTime.

The need comes from the surrounding code. The screen now consumes CalculadoraEfeito. The other view models and FragmentEditaMemoria already use TimeCalculator.INSTANCE and DateFormatter.INSTANCE, and they compare against singletons such as Idle.INSTANCE and Loading.INSTANCE. This class is the remaining place that speaks the old vocabulary. So I change the LiveData's type parameter and every value posted into it, and I route each TimeCalculator call through INSTANCE. The class doc also names the type, so it gets updated too.

I could keep CalculadoraEstado internally and translate it to the effect type at the edge. That would mean two parallel hierarchies with a mapping that can drift, and nothing else in the project uses that pattern. A direct swap is simpler. The real risk is in the mapping, because the names do not line up one-to-one. The old Display, posted from the display callback that also sets valor, becomes CalculadoraEfeito.Resultado. The old Resultado, posted from setResult, becomes TextoAtual. Reusing a name for a different meaning is easy to get backwards, so I map by the call site, not by the name. Limpar becomes the Nenhum.NENHUM singleton in both places it was used. Exibir becomes MemoriaSelecionada with the same two arguments. Erro keeps its name and payload.

Nothing else in the flow should change. The postValue comments still hold: several posts in a row still collapse to the last one. The memory bounds stay where they are, the upper limit of 2.7670116110564326E+18 and its negative mirror in subtrairMemoria. The check that throws VALOR_DE_RESPOSTA_NAO_DISPONIVEL is untouched. atualizarCalculo still saves before it posts, so a failing updateRecord still shows an error and not the new value. The inner launches still report their own failures, which the outer catch never sees.

What else has to agree: the observer of estado, presumably in the calculator fragment, has to branch on the new effect cases. Its handling of Resultado versus TextoAtual deserves a close look, since it probably matched the old names. CalculadoraEfeito itself needs checking, to confirm it declares Resultado, TextoAtual, MemoriaSelecionada, Erro and a Nenhum with a NENHUM member, with these constructor shapes. Any existing tests that assert on CalculadoraEstado values will need updating.

A test should pin down the mapping. The display callback should emit Resultado carrying the text. setResult should emit TextoAtual. NADA and limparEstado should emit Nenhum.NENHUM. Showing the focused memory should emit MemoriaSelecionada with the memory and the string from formatSeconds. A CalculatorException should surface as Erro with its error, and any other exception as Erro(ERRO_DESCONHECIDO). Because postValue conflates, the test should probably use an instant executor and observe after each action, not once at the end.